Several screen test classes each carry their own copies of the same small helpers. One makes a fresh wallet key. One finds the view of a Home tab fragment by its type. One reads the text of a TextView by id. One imports a key and opens Home, and some classes also keep a copy of the import password. The copies can drift apart and they clutter every test. Each of these helpers should be defined once, in a place all screen tests use.

Right now WalletsTest defines private static newKey, tab and text. newKey wraps Credentials.create(Keys.createEcKeyPair()) and turns any failure into an AssertionError. tab walks the support fragment manager's fragments and returns the view of the first fragment of the requested type. text casts a view to TextView and returns its text as a string. CreateNewIdTest and HomeJobsTest carry near-identical copies of the key and tab helpers, plus an openHome that goes from Welcome through the import screen into Home. HomeJobsTest also keeps its own PASSWORD. CreateNewIdTest even exposes some of its copies package-private, probably so neighbouring tests can borrow them. That is a sign the helpers belong in shared code.

Screens already holds what screen tests share: tap, await and nextStarted. So the helpers move there as public statics, and each test class imports them statically. This is better than making one test class the owner that others reach into, which ties tests to each other. With the helpers gone, WalletsTest no longer needs the android.support.v4 Fragment and FragmentActivity imports, so I drop them. The Credentials and Keys imports it used for newKey probably also go; I need to check whether anything else in the file still uses them.

The moved helpers must behave exactly as before. Keys must still be fresh per call so server state for one test's wallet never shows in another. tab must still throw "no tab" plus the type's simple name when no fragment matches. No new test is needed. The existing WalletsTest, CreateNewIdTest and HomeJobsTest suites passing unchanged is the check.